The pay module's fragments and views still cast every findViewById result by hand, for example (Button) and (TextView). On current SDKs these casts are redundant noise that lint flags. Please remove them across the module so view binding reads cleanly, with no change in behaviour.

In PasswordFreeManageFragment.onCreateView, the checkbox, enable button, money text and disable text are each cast explicitly when looked up, while openContainer, agreementText, moneyContainer and itemContainer are already assigned without a cast. The mix suggests those four fields are probably plain View or TextView typed. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them rather than switch to a binding library, because that would be a much bigger, riskier change for a cleanup.

The same pattern runs through ErrorView, the SMS code, card input, bank card detail and password-free edit fragments, so I sweep them all in one pass. One edge case: inference only works on a direct assignment to a typed field or variable. Any lookup whose result is used inline, as a call receiver or argument, still needs a look, because dropping the cast there could fail to compile. Behaviour stays the same, so a successful build is the main check, plus a quick smoke test of each screen.